Picked images come back with the wrong size or shape. After cropping, the returned bitmap is always stretched to exactly maxWidth by maxHeight, which distorts anything with a different aspect ratio. Photos taken with the camera also always get the circular crop overlay, even when the crop option asks for a non-circular crop. Results should keep their real proportions, and both the camera and gallery paths should respect the circle setting.

In both pickImage and pickImageByCamera, the load target's onSuccess turns the Drawable into a bitmap with toBitmap(maxWidth, maxHeight). That forces the output to those exact dimensions whatever the drawable's own size, so a non-matching aspect ratio gets stretched. The existing comment says the loaded drawable is drawn at exactly maxWidth by maxHeight regardless of its size, and that is the bug. The load request is probably already sized to fit within those bounds, though I still need to check how it is built. So the fix is to call toBitmap() with no arguments, which keeps the drawable's intrinsic size. I prefer this to computing a fitted size myself at this point, because the scaling already happens upstream. I'll update the gallery comment to match.

In pickImageByCamera, buildOptions() is called with no argument. The existing comment says that is why the camera path always gets the circular dimmed layer, while the gallery path passes isCropCircle. I'll pass isCropCircle here too so both paths behave the same. A test should check two things. First, a non-square crop result comes back with its own proportions and no larger than the max bounds. Second, a camera crop with isCropCircle false shows no circular layer.